When `updated()` on a component is called several times in quick succession, the configuration updates can run at the same time and finish in any order. An older configuration may end up applied last. Also, if one configurable listener throws while being updated, the remaining listeners never receive the new configuration, and the failure is lost. Updates should be applied one at a time, in call order. Every listener should get each update, and each failure should be visible in the log.

Right now `updated()` is synchronized, but the lock only covers starting a new thread named after `getPid()`. That thread runs `handleManagedProperties` and then calls `updated(paramMap)` on each `IConfigurable` listener. Two quick calls therefore give two threads that can interleave, and the later configuration can be overwritten by the earlier one. Inside the loop, a listener that throws is set to ERROR, and then a `ConfigurationException` is thrown. That stops the loop and kills the thread, and nobody sees it because the caller has already returned.

I want to keep the call asynchronous, so I won't run the work inline. Instead I'll keep a field holding the last updater thread. Each new thread captures the previous one and joins it before doing any work, which chains the updates in call order. Since `updated()` is synchronized, reading and replacing the field is ordered too. If the join is interrupted, I restore the interrupt flag and still apply the update rather than dropping it. For listener failures, I'll set ERROR, log through `logger`, and continue to the next listener. A test should fire two updates back to back and check that the last-applied map is the second one. It should also check that a listener placed after a throwing one is still updated and marked CONFIGURED.